When the state list has been scrolled to the end and the wanted state is still not found, the region test simply returns, so a missing state is reported as a pass. Also, the last page reached by a scroll that hits the end of the list is often never checked, so a state or region at the very bottom can be missed. A missing state should fail the test with a clear message, and every end-of-list page should get one more look.

In clickAllRegionsInState, after a scan that finds nothing, the state loop calls stateList.scrollForward() and increments stateScroll whenever done is true or stateScroll is 0. The counter is meant to allow one extra scan after scrollForward first reports the end. But it also counts every successful scroll. After any ordinary scroll, stateScroll is already non-zero, so the first false result goes straight to the else branch. The page that final scroll moved to is never scanned. The one extra scan only happens when the very first scroll already reports the end. The region loop has the same increment, so it has the same blind spot.

The fix is to increment the counter only when done is false. Then it really counts end-of-list results. The first false triggers one more scan, and a second false gives up. I keep the existing done || counter == 0 condition rather than reworking the loops. UniversityTest uses the same pattern and gets the same treatment.

The state loop's else branch also needs to change. Returning there skips the save and logout, and the test passes silently. Calling fail with the state name turns a missing state into a visible failure. The region loop's else branch stays as it is, since running out of unseen regions is the normal way to leave the outer loop. Comments describing the old counting need updating.

A test should check three things. A state that only appears after the last scroll is found. A region at the bottom of the list is visited. A state name that is not in the list makes the test fail rather than pass.